When a reminder is dismissed, the code that adds its key to the stored set of dismissed ids calls an unclear helper, `zq.g0_2.K`, with its arguments in an odd order. Readers cannot tell what it does without looking it up. The dismissal should say plainly that it adds "reminder_" plus the item id to the set, and it should behave exactly as it does today.

Both branches of ReminderUpdateAction do the same three things. They add "reminder_" plus `listItem.getFirst()` to `progressState.dismissedIds`. They write a new set into `mutableState2` built from `zq.g0_2.K(key, currentSet)`. Then they clear `mutableState` to null. The helper's name says nothing, and it takes the element before the set, so the reader has to guess that it returns a new set with the key added. Kotlin's standard `SetsKt.plus(set, element)` states that intent directly. It also returns a new set instead of changing the existing one, which the state write depends on. I'll use it here with the set first, as other toggle actions in the project are doing for their own add and remove calls.

The comment in case 0 says the key must match the one put into dismissedIds, so I keep building the same string. The null-clearing stays last, as that comment requires. I also need to import `kotlin.collections.SetsKt`. A test should check that after either branch the state holds the old set plus the new key, that the old set itself is left alone, and that the pending state ends up null.